The state classes for our MVP views store each command's argument in a public field named arg0, e.g. in ShowProgressCommand, ShowErrorCommand, ShowError1Command and AnimateListCommand for the chat report view. Those names say nothing about what the command carries, which makes the queued commands hard to read and debug. The fields should have meaningful names that match what they hold (mode, response, message, list), applied the same way across all view state classes.

Each command class in the chat report view's state holds its single argument in a @JvmField named arg0 and passes it to the matching view method in apply. The name tells a reader nothing. That matters most for the two showError commands. Both share the "showError" tag and the one-shot strategy, and they differ only in whether they carry a ResponseInfo<*> or a nullable String. The fix is to rename each field after its role. ProgressMode becomes mode, ResponseInfo<*> becomes response, the String? becomes message, and the List<Any>? becomes list. Each apply body is updated to match. I'm keeping the field types, tags, strategies and the @JvmField annotation as they are, so queueing and replay stay the same. Only the field names change.

Since these are @JvmField public fields, any code that reads command.arg0 directly would break. I still need to search for such accesses, probably in tests or debugging helpers. The same naming should go into the sibling state classes so the convention stays uniform. That covers SuspendPickerView, ChangeWifiView, IpCameraNotifsView and IpCameraMotionView, where the connection-error mode is called mode and the init view model is called model. There is no behaviour to test beyond compilation. A small check could confirm that applying each command forwards its named field to the right view overload, especially the two showError variants.